The Google sign-in code on the sign-up screen is very hard to read. It calls the sign-in library and the sliding panel through short, unclear names such as `c.d.a.a.a.a.a_2.j.a`, `GoogleSignInOptions.f`, chained `.a()`/`.b()` builder calls and `acct.m()`. Nobody can tell from the code which call builds the sign-in intent, which one parses the result, or what the options request. I want these calls written with the libraries' documented, readable names, so the flow can be reviewed and maintained. Sign-in behaviour must stay exactly as it is.

Today the Google button starts an activity for result with request code 9001. In `onActivityResult` that code is checked and the returned intent is turned into a `GoogleSignInResult`. On success the account's token goes to `presenter.a` with `LoginProvider.google`. A status code of 7 shows the network error, and any other failure is dropped. The options are built from a default-sign-in constant with the web client id, a no-argument call and the birthday read scope. They are then added to a `GoogleApiClient` that is auto-managed with an empty failure listener.

The trouble is that many of these library calls go through an unclear name. The intent builder and the result parser are both `c.d.a.a.a.a.a_2.j.a`, told apart only by their argument types. The builder chain mixes `.a(String)`, `.b()`, `.a(Scope)` and a final `.a()`. `acct.m()` gives no hint that it is the ID token the backend needs. I'm mapping each call to its documented counterpart:
- `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent` for the two `j.a` calls
- `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestScopes` and `build` for the options chain
- `Auth.GOOGLE_SIGN_IN_API` for the API
- `getIdToken` for `acct.m()`
- `addPanelSlideListener` for `slidingLayout.a`

I'll write the `Auth` references fully qualified. That keeps the edit limited to the affected statements instead of reworking the import block. It also avoids a name clash I haven't checked for.

The risky part is getting each mapping right rather than merely compiling. Passing the wrong token to `presenter.a` would break server login quietly. Dropping the email request or the scope would change what the account grants. So I have to confirm that `m()` is the ID token accessor and that the no-argument `.b()` is the email request.

Everything else stays as it is: the 9001 request code, the status-7 branch, `presenter.a` itself and the empty connection-failure listener. The same renaming appears to be under way in related files, such as the notification fragment and the location client. Those should probably be checked for consistency, but they don't block this screen.

A test should pin down four things:
- Tapping the button launches the sign-in intent with request code 9001.
- A successful result hands the account's ID token to the presenter with `LoginProvider.google`.
- Status 7 shows the network error.
- The built options request the ID token for `default_web_client_id`, the email and the birthday scope.